In several of the game bridges, closing an item or shop dialog with the Back key leaves the item flagged as busy. After that, the dialog will not open again until the game restarts. Backing out should behave like the dialog's cancel choice and free the item. Choosing "buy" on the GSDJ undo dialog should also leave the item state cleared.

Right now each bridge resets its busy state (initem, and itemState where the dialog uses it) only inside the button listeners. A Back press cancels the dialog without going through any button, so none of that reset runs, and the guard then keeps UseItem or shopDlg from showing a dialog again. In GSDJINTERFACE the neutral "buy" button also clears initem and opens the shop, but it leaves itemState alone, so the item still looks in use. The fix is to give each dialog an OnCancelListener that does the same reset its cancel button does. For DCMD's shared ShopCancelListener, I make the class also implement OnCancelListener and forward to its onClick, so it cannot drift from the button path. In GSDJ I also clear itemState in the buy branch. DCMD's revive dialog matters most, because the game thread blocks in useItem until it gets an answer. I need to check that cancelling it really ends that wait.

For the GSDJ tests, I want one that opens the undo dialog, presses back, and checks that UseItem can open the dialog again and that getitemState() is 0. A second test clicks the neutral button and checks that the six-entry shop list appears and itemState is 0. The other bridges get matching back-key tests.